Stored notifications carry an optional "expiry" timestamp in epoch seconds, but nothing drops the ones whose time has passed, so stale notifications linger. I need a way to filter a stored list against a given current time. Entries without an expiry should stay.

Today ContextUtils only flattens offline content options into a list. There is no helper that prunes a stored JsonArray of notifications. I'll add a static method that takes the array and a nowSeconds value and returns a new JsonArray. Passing the time in, instead of reading the clock inside, keeps it deterministic and testable. The method also takes a Context, which it doesn't use yet; that probably keeps the signature in line with other callers. It walks the array's values and drops an AnalyticsParams entry only when "expiry" is present, not null, and at or before nowSeconds, so equal counts as expired.

If getLong throws EventParamException, I log it through Log2 and keep the entry rather than discarding data I can't judge. Items that aren't AnalyticsParams pass through untouched. Tests should cover the boundary where expiry equals now, a future expiry, a missing expiry, a null expiry, an unreadable expiry, and non-object items.